In the "more" dialog, the boolean that records whether the app panel currently has apps is called `isRefreshing`. That name suggests a load in progress, but the flag actually means apps were reported, so readers misread it. The local in `isMoreEnabled` also has an awkward name. Both should be renamed to say what they hold, with no change in behaviour.

In `MoreDialog`, the field `isRefreshing` is set to true in the `onAppsReady` callback of `AppTabsPanel.AppsCallback` and to false in `onAppsEmpty`. Its value therefore means "the panel currently reports apps", not "a refresh is underway", and the comment above the panel already says as much. A reader who sees the name will likely assume it guards against concurrent loads, which is wrong. In `isMoreEnabled`, the local `imore_ctrl` holds the result of `AppUtils.getUmengConfig(..., "more_ctrl")` and is checked with `TextUtils.isEmpty` and `"1".equals`. The stray leading "i" and the snake_case do not match Java conventions.

I'll rename the field to `hasApps`, update both callback assignments and the comment to match, and rename the local to `moreCtrl`. I'm renaming instead of adding a second, clearer flag because two booleans tracking one state would drift apart. The field is private, so any other reads inside this class must change too, and I still need to check the rest of the file for them. The config key string "more_ctrl" stays as it is. Nothing observable changes, so no new test is needed beyond confirming the class compiles and the dialog still reacts to the ready and empty callbacks as before.